The animation launcher no longer compiles against the reworked lifecycle controllers. It still builds them with a `String` type parameter and passes a callback over `EntryStore<String>`. It also branches on `AnimType.SCALE` and `AnimType.TRASLATION`, which no longer line up with the enum. The launcher should build each controller the way the current lifecycle API expects, so that zoom and the other animation types can start again.

Right now the launcher declares `zoomLambda` as a callback on `EntryStore<String>`. It types `controller` as `AnimationController<String>` and builds `SetAnimationController<String>`, `PropertyAnimationController<String>`, `AnimatedValueTask<String>` and `ObjectAnimationController<String>`. Elsewhere in the lifecycle package, `AnimationState` has dropped its type parameter; the event observer now casts to a plain `AnimationState` and calls `isFailed()`, `isStarted()` and `isEnded()`. So the controllers probably no longer take a type argument, and they carry `AnimationState` in the store. I am dropping the generics on all four controller calls and on `AnimationController`. I am retyping the callback as `(EntryStore<AnimationState>) -> Unit`, which needs an import of `app.animation.lifecycle.AnimationState`. I could have kept a generic parameter and bound it to `AnimationState`, but that only adds noise once the controllers fix the type themselves.

The `when` must stay exhaustive over `AnimType`, so I am renaming the branches to `VALUE` and `ROTATION`. That assumes the enum now has exactly `ZOOM`, `ALPHA`, `VALUE` and `ROTATION`, which I still need to confirm. The switch is still on the constant `AnimType.ZOOM`, so only the set controller is ever built here; that is unchanged. A compile check plus a test that the zoom path yields a `SetAnimationController` would pin this down.